The test classes describe what they cover by job numbers, such as "Jobs 3 and 4" or "job 7". A reader who lacks that numbered list cannot tell what a test is about. The comments should name the features themselves, so each test explains itself.

The Javadoc on CatalogoListaTest says it covers "Jobs 3 and 4" and "job 7 from its rows". The comment on compartilhaDaLinhaSemOsApps says "Job 7's fallbacks". Those numbers point to a numbered job list outside the tests, so the comments only make sense to someone who has that list. Job 7 is sharing, as CatalogoInternaTest's own comment pairs it with "its sharing". I am rewording these comments to name what is tested: the product list reached from a section's "Ver todos" and from a line, and sharing from its rows. The fallback comment becomes "Sharing's fallbacks".

The same rewording runs through LocalizacaoTest, CatalogoInternaTest and probably other test files, so they read alike. Only comments change, and test names and behaviour stay the same. No new test is needed, but a search for leftover "Job"/"Jobs" references across the test sources is worth doing.